The screen tests tap controls with performClick, but nothing checks that the user could actually see them. A test still passes when a button sits off screen or under something else. In the recovery flow, the test should fail unless the manual key sheet's continue button is really on screen.

In the authentication test, the recovery path opens ManualSecurityKeyHuiBottomSheet and enters the recovery key. It then finds the ega_continue Button inside the sheet's view and calls performClick. performClick fires the listener whether or not the view is laid out inside the visible window. So a sheet that opens collapsed, or that pushes the button below the fold, would still pass. I want a check that the button occupies some visible area before the click. getGlobalVisibleRect returns false when no part of the view is visible, which fits. I prefer it to checking getVisibility, because that only reads the view's own flag and ignores clipping and position.

I'll assert it with assertTrue right before the click and use the same lookup through first(...). I need to import android.graphics.Rect. Sibling screen tests probably want the same kind of check on their sheets and camera previews. The sign-in helper probably wants the opposite check, that the maintenance view is not visible.